Ad playback errors from the media player are not reported through the SGAI ad analytics logger. Today only AdListener callbacks are logged. The SGAI analytics implementation should also receive ad play errors, so that playback failures show up in the same log stream as other ad events and can be diagnosed.

AdAnalyticsImpl implements only AdListener today. Every callback, such as onError or sendAdTrackerFailureEvent, writes a line to Logger2 under "SGAI_AdAnalyticsImpl" and does nothing else. The media layer reports ad playback problems through the AdAnalytics interface in app.media2. This class does not implement that interface, so the SGAI path has nowhere to send those errors. I want this one object to implement both interfaces rather than adding a separate AdAnalytics class. That keeps every SGAI ad event under one tag and one instance. The kdoc needs updating to say the class implements both interfaces.

For sendAdPlayErrorEvent I'll log at warn level, since a play error is more serious than the info-level tracker failures. It gets a short prefix plus the error's toString(). If AdAnalytics declares other abstract members besides this one, I have to implement them too, and I still need to check that. Callers that build the SGAI analytics object probably need to pass this instance wherever an AdAnalytics is expected. A test should check that sendAdPlayErrorEvent produces a warn entry with the expected tag and the error's text.